In the add-case form, two kinds of rows lose what the user enters. For a remark row, the field shows the saved note, but each bind clears the stored value, so saving the case drops the note. In the symptom grid, picks vanish whenever the row is bound again, such as after a scroll. The grid can also appear on rows that are not symptom rows once their views are reused. The stored remark, the symptom picks and the grid's visibility should all stay correct across scrolling, and a saved case should still load its symptoms.

In the remark branch of `getView`, the code reads `info` from the row map and shows the remark field. Then it writes an empty string back into the map under "info" and fills the field from `info`. So the field and the map disagree. Anything that later reads `list_adapter` sees a blank remark while the screen still shows the old text. The fix is to write back the value just read, with an empty string when it is null. That keeps the map and the field in line without changing what is displayed.

For type "4", every bind builds a new `SymptomAdapter` from `info` and stores it in the `symptomAdapter` field, which `getList_adapter` reads. A rebind therefore throws away any selections made in the previous grid adapter. I could write selections back into the row map on every tap, but that touches `SymptomAdapter`. Instead I keep the existing adapter and rebuild it only when there is none yet or when `info` differs from the value it was built from. I track that value in a new `symptomInfo` field. A saved case that loads new info still gets a fresh grid. This relies on `info` being non-null for symptom rows, which still needs a look. It also assumes a single symptom row, which matches the single shared field.

The second problem is view reuse. `hintAllView` hides everything except the title and the symptom grid, so a recycled view that once held the grid keeps showing it. Hiding the grid there, as the other widgets are hidden, fixes that, and the doc comment needs updating to match. A test should pick symptoms, force a rebind and check that `getList_adapter` still holds the picks. It should also check that a bound remark row keeps its stored text, and that reused non-symptom rows show no grid.